The Utils tests pass magic numbers to Android APIs: a bare 1 for the network type when building fake network info, and a bare 0 for the shared-preferences mode. Readers cannot tell what these values mean. The tests should say what they intend without changing what they check.

In checkNet, ShadowNetworkInfo.newInstance gets 1 as the network type, and in intPref, getSharedPreferences gets 0 as the mode. The 1 means the Wi-Fi type and the 0 means private mode, but only someone who knows the Android constant values sees that. I'll use ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE, which have exactly those values. Nothing else changes: the subtype argument stays 0, the connected flag stays the variable part, and the assertions on Utils.CheckNet and Utils.getPref/setPref are untouched.

The imports need checking. The test probably already has Context for the field c, and ConnectivityManager may be imported for the net helper, but I'll confirm both are imported and add whichever is missing. Because the constants equal the old literals, the tests should pass exactly as before, so no new test is needed.